When schedules are loaded from the cloud, the per-day event maps handed to the schedule classes (ThMitsubishiSchedule, ThPtacSchedule, WaterHeaterSchedule and the data-type-1 branch) are typed as maps of read-only lists. The schedule model works with maps of mutable event lists, so the cloud-parsed data does not line up with what the schedules expect and cannot be edited or copied consistently. Schedules built from cloud data should carry the same mutable per-day event lists as every other schedule, so that editing and copying behave the same however a schedule was obtained.

Today the schedule parsing in the cloud repository branches on dataType. For 1 it calls makeDataType1ScheduleMap, and for 3 and 4 it calls makeScheduleMapByDataType. Both helpers declare and return HashMap<Int, List<BaseScheduleEvent>>. Inside, each day is built as an ArrayList<BaseScheduleEvent> for i in 0..6, so the values are mutable at runtime. The static type widens them to read-only List, and that type then goes into the ThMitsubishiSchedule, ThPtacSchedule and WaterHeaterSchedule constructors, and into the other schedule built in the non-Mitsubishi data-type-1 branch.

The schedule side is standardising on MutableList. BaseSchedule's empty schedule is already HashMap<Int, MutableList<BaseScheduleEvent>>. A copy extension on Map<Int, MutableList<BaseScheduleEvent>> is being added, and the sample schedule accessors return MutableMap<Int, MutableList<BaseScheduleEvent>>. Once the constructors take mutable lists, the read-only maps from this repository stop matching. Kotlin maps are invariant in the value type for HashMap, so HashMap<Int, List<…>> is not a HashMap<Int, MutableList<…>>.

The fix is to declare the real type. Both helpers should return HashMap<Int, MutableList<BaseScheduleEvent>>, the local scheduleEntityMap in each should be created with that type, and the three call-site variables should be retyped to match. The values are ArrayLists already, so there is no runtime change and no copying. I could cast at the call sites, or convert each value with toMutableList(), but a cast only hides the mismatch, and converting makes a needless second list per day. Changing the declared type keeps the code honest about what it builds. Widening the constructors back to List would work against the direction the schedule classes are taking.

There are a few edge cases. Every day from 0 to 6 still gets an entry, even an empty one, since the loop fills dayEntity before storing it. Sorting with the comparator is unaffected. The else branch still throws IllegalStateException("Unsupported data type!"). One point still needs a look: any other caller of these private helpers, or other places in this file that build schedule maps from cloud data, should be retyped too. Any constructor that still takes List should be checked, so the whole chain compiles. The non-Mitsubishi class in the data-type-1 branch also has to accept the mutable map.

For tests, I would parse a sample cloud schedule for data types 1, 3 and 4. The result should be the expected schedule class with seven day entries, each sorted by the comparator. A test should also confirm that the per-day lists in the built schedule can be modified. Copying such a schedule should give independent lists, so changing the copy leaves the original untouched.